The "Create Machine" screen has nothing to render from. Today the view model only inserts the machine and puts the new uid in `createdUid`. The screen should show the form first: a blank machine, the weight unit from settings (kilograms by default) and whether the extra min/max properties are shown. Once the machine is stored, it should show "Machine created, uid N" so the user gets confirmation.

Right now `AddMachineViewModel` holds `settings`, `createdUid` and `createMachine`. `createMachine` launches `insertMachineAndReturnId` and passes the uid to `createdUid::setValue`, and that is all. A screen would have to stitch the form state together from settings and the uid by itself. I want a single state flow built by combining three inputs: a flow holding the machine being described, which starts blank, plus the settings' display option and `showMoreProperties`. Its transform returns the form while the machine has no uid, and the message once it has one. For that to happen, `createMachine`'s callback must also write a copy of the machine carrying the stored uid back into that flow. Passing the uid through `Machine.copy` takes a keep mask from `EditMachineViewModel` with one bit cleared, presumably the uid's bit; I need to double-check which bit that is. Reusing the existing `ViewModelWork.state` helper keeps this consistent with `settings`.

The state starts as null, so a test has to collect it on Main and wait until it is non-null. It should check the blank name and the `KILOGRAM` unit, then create a machine and wait for the message. It should confirm the message text includes the uid from `createdUid` and that the stored row has the typed name, and cancel the collector at the end. Separately, the existing edit test's wait for `maxWeight != null` looks too weak, since the stored value is probably already non-null before the edit lands. It should wait for exactly "150.0 kg".